Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares a TemporaryFolder rule, builds a StubServer on that folder with a Properties catalog, routes it in @Before and stops it in @After. UpdateTest, ImageViewTest, SettingsTest, SearchScreenTest and SearchTest all carry this copy. The aim is a single shared way for a test class to get a running stub server, with a catalog it can edit and a folder it can write into. Each test class should then state only what is special to it.

Today UpdateTest has a TemporaryFolder @Rule and a StubServer field. In @Before it builds a fresh Properties with the versionCode, versionName and downloadUrl entries for the package, makes the server from folder.getRoot() and that catalog, and calls server.route(). In @After it calls server.stop(). Tests then reach through to server.catalog and server.requests. The other test classes do the same, differing only in what they put in the catalog or the folder. The boilerplate is identical, so it belongs in one place.

I plan to add a JUnit rule, TestSupport.Server, that owns the temporary folder and the StubServer lifecycle. It starts the server and routes it before each test and stops it after. It exposes a mutable catalog, the folder through getRoot(), and the underlying server so tests can read requests. A rule fits this better than a base class, because the classes already use @Rule and differ in annotations such as @GraphicsMode. In UpdateTest the field becomes site. The @Before only writes the three catalog entries into site.catalog. theSameVersionShowsNoDialog overwrites versionCode with 1 and waits on site.server.requests. The imports for Properties, After, TemporaryFolder and StubServer go.

One point needs care. The catalog now has to exist before @Before runs and must still be read by the server when requests arrive. Before, the server got a catalog that was already filled in. The rule has to share the same Properties instance with the server, or else build the server lazily. The test that overwrites versionCode after setup also depends on live reads, which the old code already relied on through server.catalog. Ordering matters too: the rule's folder must exist before ImageViewTest writes red-apple.png in @Before. The existing tests pin this down, so their assertions stay as they are and only the accessor path changes.